The network base observer and the presenters built on it refer to their reactive and HTTP types through short, unclear names such as g_2, b_2 and p_2, with the status code read from a field called a. That makes the error handling hard to read and review. I want the observer expressed in terms of the standard RxJava 3 observer and disposable types and Retrofit's HTTP exception, without changing how errors and the loading dialog behave.

BaseObserver currently implements g_2<T>. Its onSubscribe and the abstract onHandlePrepare take a b_2. In the error path, a throwable that is a p_2 is treated as carrying a status code in its field a. A code of 401 goes to onHandleError(401, message), any other code goes to onHandleError(a, message), and any other throwable is reported with code 0 and its message. The onSubscribe path shows a non-null loading dialog if it is not already showing. None of these names says what it is. From how they are used, they are probably the RxJava Observer, the Disposable and Retrofit's HttpException, so I will use those types directly.

The status code comes from HttpException.code() rather than a raw field. The 401 branch and the fallback keep exactly the same arguments. onSubscribe overrides Observer's non-null Disposable. I am making onHandlePrepare take a nullable Disposable, because the presenter subclasses already declare a nullable parameter in their overrides, and the base signature should match them. I am not touching the dialog logic.

Every presenter that subclasses BaseObserver needs its onHandlePrepare override and imports updated. Their call chains should move to subscribeOn, observeOn and subscribe as well. Some chains still use an unclear .a(...) step, so each presenter needs a look. Tests should cover three cases: an HttpException with 401 reaches onHandleError with 401 and the exception message, one with another code passes that code through, and a plain throwable yields code 0 with its message.